EditableTextField and TextFieldSelectionHandles have no restart callbacks of their own. When the Compose runtime needs to recompose either of them, there is nothing that re-invokes the composable with the arguments it was last called with. As a result, the text field and its selection handles probably cannot recompose in isolation. Each should be able to re-run with its original arguments and the correct changed flags, so that updates to the field and its handles reach the screen.

Both EditableTextField and TextFieldSelectionHandles take an explicit Composer and packed changed-flag integers. That is the shape the runtime expects from restartable composables: when a scope is invalidated, the runtime calls a lambda that composes the function again with the same inputs. Nothing in this file provides that lambda for either composable, so each one needs a small class that captures every argument of the call and replays it. How those classes get registered as update scopes at the call sites still needs checking.

I'll write each one as a class implementing Function2 over Composer and Int, keeping the odd short class names fj2 and mi0 that the surrounding code uses. A lambda would work too, but a named class with fields keeps the captured arguments visible and easy to debug. The EditableTextField restart holds all fifteen parameters plus both changed words. On replay it passes this.changed with bit 1 set through RecomposeFlags.updateChangedFlags, which forces the scope to recompose. changed1 goes through updateChangedFlags unchanged. The selection-handles restart does the same with the manager, the show flag and a single changed word.

The Int that the runtime passes to invoke is deliberately ignored in favour of the captured flags. Argument order must match the composable signatures exactly, since many of the parameters share types. A test should invalidate each scope and check that the composable re-runs with identical arguments and with bit 1 set in the first changed word.